The bottom edit panels currently see their view binding only as a plain ViewBinding. Each one has to cast before it can reach its own views, and it cannot hand its typed views or its state to helper classes. The crop panel should get its concrete binding type from the shared base, in line with the other bottom panels. Collaborators outside the class should also be able to read the crop panel's view models and crop state.

BottomCropFragment extends the non-generic BaseEditFragment4, and its createBinding returns a bare ViewBinding, even though it always inflates FragmentBottomCropBinding with no parent and no attachment. The base class attaches the root. Because the declared type is wide, any typed access needs a cast. The other bottom panels are moving to a generic BaseEditFragment4 (or ScaledRectFragment) that takes the binding type as a parameter: BeautyFilterFragment, BrushFragment, BottomFaceFragment, MakeupFragment and HslFragment. So I am parameterising this class with FragmentBottomCropBinding and narrowing the createBinding return type to match. I am not adding casts at each use site. With a type parameter, the base owns the typed binding once and no panel repeats the cast.

Across these panels, members are also being opened up so that extracted helpers and listeners can reach them. Here that means cropViewModel, bottomLayoutViewModel, cropState and edgePadding become public. cropStateViewModel stays private, since nothing outside needs it yet. Behaviour does not change: inflation is the same and the attachment comment still holds. I still need to check the base class's generic signature and any callers that relied on the old raw ViewBinding return, and make sure nothing else subclasses BottomCropFragment expecting the old shape. Testing is mostly compile-level. A check that the fragment inflates and that the base's binding resolves to FragmentBottomCropBinding, with no ClassCastException on view creation, would pin it down.